The order list screen passes raw integer resource IDs instead of named references. This affects the tab label and underline colours, the content and title layouts, the title text and the back icon. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the screen can show the wrong colour, text or layout, or crash. The numbers also say nothing about which resource is meant. The screen should look and behave exactly as it does now, but it should refer to its resources by name so it stays correct across resource changes.

Right now `OrderListActivity` mixes two styles. View lookups already use `R.id` names such as `title_text_all`, `line1` and `title_button_finished`. Every colour, layout, string and drawable, however, is a bare integer. The tab-switching block first resets all three tab labels to colour 2131034161 and all three underlines to 2131034156. It then gives the tapped tab's label 2131034145 and its underline 2131034255. This block only runs when `currentTab` is not 2 or the tapped view is not `title_button_finished`. In `onCreate`, the content view is 2131427369, the custom title layout is 2131427460, the title text is 2131558804 and the back icon is 2131165273.

These integers are fragile because the build tool hands out resource IDs by position within each type. Any change to the resource set can shift them. A shifted colour ID fails quietly, with a wrong shade on the tab underline. A shifted layout or string ID can throw at `setContentView` or `setText` and break the screen. Readers also cannot tell what any of these numbers means.

I'll replace each number with the matching `R` constant. The colours become `R.color.text_gray`, `R.color.divider`, `R.color.f333333` and `R.color.active_line`. The layouts become `R.layout.activity_order_list` and `R.layout.window_title`, the title becomes `R.string.title_order_list`, and the back icon becomes `R.drawable.back`. I'll check each mapping against the current generated `R` values before trusting it, since one wrong pairing would quietly swap a colour. The other activities in this sweep help here. `OrderDetailActivity` uses 2131034156 for the same divider colour, and `R.layout.window_title` and `R.drawable.back` are the same shared title layout and back arrow in every activity. I could wrap the repeated `getResources().getColor(...)` calls in a helper or move the reset into a loop. I'll hold back from that and keep this a one-for-one swap, so the logic and the tab-highlighting behaviour stay exactly as they are. Because this file already uses `R.id`, it probably already has the `R` import. That still needs checking. `NewsDetailsActivity`, by contrast, needs `com.pelvito.app.cbc.R` imported.

Some numeric values stay as they are in this file: the `overridePendingTransition` animation IDs and the window feature constant 7. They are not part of this change to the tab colours, layouts, title string and back icon. The `currentTab` and `loadState` branches, including the switch between state 2 and state 3 based on list size, stay exactly as they are.

A test should check the tab highlighting. After tapping each tab button, the selected label should resolve to `R.color.f333333` and its underline to `R.color.active_line`. The other two labels should be `R.color.text_gray` and their lines `R.color.divider`. It should also confirm that `onCreate` inflates without error, that the title shows the `title_order_list` string, and that the left icon shows the back drawable.